DisplayScale keeps a public static copy of the scaled display height that is written when the display metrics are defined. Callers should stop relying on this duplicated global, and it should be dropped from the class so the display scaling state is smaller and less confusing.

Right now DisplayScale exposes `scaledHeightPx` as a public static int, defaulting to 0. The metrics setup fills it from the local `scaledHeight` alongside icon sizes, chapter icon sizes and marquee text size. It is a second copy of a value that is computed in the same place. Any consumer that reads it before the setup runs gets 0. The other files in this change probably move those readers to whatever source of height they should use now, so the field has no remaining users.

I am removing both the declaration and the assignment and leaving the rest of the setup as it is: the icon, chapter icon and marquee values are still assigned the same way. Before deleting, I need to search the whole project for `scaledHeightPx`, because any reference left over would break the build. There is no behaviour to test beyond a clean compile and the other metrics keeping their values.